The ad loaders in the topon package each lean on a package-local string helper for emptiness checks and platform/ad-type naming. We want them to share the common ad utility helpers used elsewhere, so there is one source for these checks and naming rules.

In AdDialogLoader, the NotificationCenter callback checks whether notifyId is empty through AdStrings.isEmpty. Only after that check does it compare against "close" and "inherit". The sibling classes (AdController, both interstitial adapters) use the same helper class for isEmpty, getAdTypeName, getPlatformKey and normalizeFirmId. I am moving all of these call sites onto ad.selection.AdUtils, which already sits beside AdLog in that package. Leaving AdDialogLoader on the old helper would keep two parallel utilities alive.

For this file the change is narrow. I import ad.selection.AdUtils, drop the redundant same-package import of app.ads.topon.AdStrings, and switch the one isEmpty call. The close/inherit handling and the listener logic stay as they are. The callback behaviour stays the same only if AdUtils.isEmpty treats null and "" the way AdStrings.isEmpty does, so I still need to confirm that. A test should pin that null or empty notifyId never reaches the equals calls, and that "close" and "inherit" still end the dialog.